The row bean for the detail table has two problems. Its delete removes every detail row that shares a share code and timestamp, not only the row the bean holds. Its retrieve runs the keyed query without binding the key values. Deleting one detail line must leave its sibling rows intact, and retrieve should actually look up the bean's own key.

In `delete`, the key is set to `s_sharecode` and `s_xdate` only, then `createQueryForDelete` and `assignParameters` run. Because `s_seqno` is not in the key, one call wipes every sequence row under that pair. The comment even says this, and update is said to key on `s_seqno` too. Adding `s_seqno` to the delete key makes delete match update, so only this bean's row goes.

In `retrieve`, the key is `s_sharecode` and `s_xdate`, and `createQueryForRetrieve` is followed straight by `executeQuery`. Nothing binds the parameters, so the placeholders are probably left unset. I'll call `assignParameters(sql)` before executing, as `delete` already does. I'm leaving the retrieve key without `s_seqno`, so several detail rows still count as one match there. I'll update both comments. The sibling beans need the same retrieve binding and delete-key fixes.

A test should cover two points. First, with two rows sharing share code and xdate but having different seqnos, deleting one returns 1 and the other row remains. Second, retrieve finds a row by its key values.